The composable bodies that write the compound key hash do not agree on how they decide whether the remembered value has changed. Most call a project-local equality helper, and at least one uses an `isSame` check that may behave differently. We want every one of these guards to use the standard Kotlin runtime equality, `Intrinsics.areEqual`. The key hash should be rewritten only when the composer is inserting or the remembered value really differs, and all call sites should behave the same way, so recomposition does no redundant or skipped writes.

In this class, four of the composable bodies share the same block. They update the measure policy and local values, take the key-hash setter from `StyleDefaults.SET_KEY_HASH`, and call `GeneralUtils.writeIndexedField` when `composer.inserting` is true or when `ObjectsUtil.areEqual(composer.rememberedValue(), keyHash)` is false. Sibling classes repeat this guard with slightly different names: `VariantDispatcher`, `PanelContent`, `ImageContent`, `ComposeContentPair`, `ComposeLambda6`, `SpinnerComponent` and `ComposableLambda2`. The last of these calls `ObjectsUtil.isSame`, so the guards are not even uniform in what they compare.

The fix is to make every guard use `kotlin.jvm.internal.Intrinsics.areEqual`. This is the null-tolerant equality the Kotlin runtime already provides. If the first argument is null, it returns true only when the other is also null. Otherwise it delegates to `equals`. I could instead unify everything on `ObjectsUtil.areEqual`. I would rather depend on the runtime helper than on a local wrapper whose exact semantics I have to keep checking, and it is probably what the surrounding code expects anyway. `java.util.Objects.equals` would also work, but the rest of this code already leans on Kotlin runtime types such as `kotlin.Unit`, so `Intrinsics` fits better.

The edge cases that matter are a null remembered value and a boxed `keyHash`. If `keyHash` is a boxed integer, an identity-style check like `isSame` could report two equal hashes as different and force a needless write. `areEqual` compares by value, so only a real change triggers the write. The `inserting` short-circuit stays first, so first composition still always writes. In this file the only other edit is the import. After that, I still need to search the rest of the project for remaining `ObjectsUtil.areEqual` or `isSame` calls in the same guard, and only then decide whether `ObjectsUtil` is still needed.

A test should pin down three cases. First, when inserting, the setter runs. Second, when not inserting and the remembered value equals `keyHash` by value but is a different boxed instance, no write happens. Third, when the remembered value differs or is null, the write happens once.